The emitter that backs our network and resource Singles is built against types with unclear names, such as a7.p, m7.a_2.a_3, ba.l_2 and f7.c_2, not against RxJava 3's public API. Its siblings (ResourceEmitter, the resource-ready observer, the checksum fetch source and ResourceManager) are in the same state. Because of this, the reactive contract is hard to read, review or extend. I want this class expressed in plain RxJava 3 terms, with exactly the same behaviour. Both the JSON request path and the resource-fetch path must keep working unchanged.

NetworkEmitter switches on kind. For kind 0 it opens an HTTP connection and parses the response as JSON. If "data" is missing or JSON-null, it delivers a Result holding null; otherwise it delivers a Result wrapping the data object. Exceptions are printed and reported as errors, and the connection is always disconnected. For the other kinds it takes a ResourceManager, a list and a Resource, and always uses IMMEDIATE priority. It wraps a fetch source in a publisher on a separate scheduler, attaches an observer that reports back to the emitter, and then ties the emitter's cancellation to that observer. Every step goes through calls whose meaning I can only infer. ba.l_2.f is probably success, ba.l_2.e is probably error, and f7.c_2.k probably sets the disposable. That is exactly the problem.

I am not wrapping those helpers in adapters. I am implementing SingleOnSubscribe directly and using SingleEmitter's onSuccess, onError and setDisposable. The emitter contract then stays visible at the call site. The fetch path becomes Observable.create over ChecksumFetchSubscription, which now implements ObservableOnSubscribe, with subscribeOn(Schedulers.io()). I read the old scheduler as the IO one, but that is inference and worth checking. ResourceReadyCheck, now a DisposableObserver over a SingleEmitter, replaces the old observer. Those imports come from the other files that are converted alongside this one, and ResourceEmitter and ResourceManager move to the same API at the same time. Nothing should still reference the old loader types afterwards; that still needs a grep.

The ordering needs care. ResourceReadyCheck.onStart can call onSuccess and dispose itself before the stream emits anything, and that happens during publisher.subscribe, before setDisposable runs. RxJava handles this. A SingleEmitter ignores later signals once it has terminated. If the emitter is already disposed when setDisposable is called, it disposes the observer it is given right away. So an already-ready resource yields exactly one success and no stray onComplete. The raw SingleEmitter and Observable types stay raw because the surrounding code is untyped. Tightening generics is a separate job.

Tests should pin down the following. For kind 0: a null or absent "data" yields a Result with null, present data yields that object, and a malformed body or IO failure reaches onError. For the fetch path: a resource that is already ready succeeds immediately and only once, and a resource that is not ready succeeds with the resource when the observable completes. Upstream errors must propagate. Disposing the Single must dispose the ResourceReadyCheck subscriber.